Several Robolectric test suites each carry their own "wait until this condition holds" helper on their rig object. The mine-screen tests reach it through `MineRig.waitFor`, and the comics and novel tests through `rig.waitFor`. Keeping several copies of the same polling logic means they can drift apart in timeout, looper handling or failure message. It also ties each suite to one rig just to wait on a UI condition. I want one shared wait helper that every suite uses, with each test keeping its current label, condition and behaviour.

Right now every condition these tests wait on goes through a rig object. The mine-child tests call `MineRig.waitFor` with a label and a lambda. That covers rows appearing in `open`, the playback history reaching the fake server, a RecyclerView laying out its first row, the creator page loading, the follow and subscribe results, and the subscription dialog's view existing. `MineFragmentTest` does the same through `MineRig`. `ComicsDetailActivityTest` and `ChapterActivityTest` call a `waitFor` on their own `rig` instance. The call shape is the same everywhere: a string label plus a boolean block. That suggests the implementations are copies of one polling loop, probably one that idles the main looper and retries until the block is true or a deadline passes, then fails with the label.

None of these waits depends on the rig itself. The block closes over whatever it needs, whether that is views, `ShadowToast`, or `MineRig.server.state()`. So the helper has no reason to live on a rig. Having it there forces each new suite either to reach into another suite's rig or to write yet another copy. I will move it to a single top-level function in the shared test `net` package, which is probably where the fake server and rigs already live. Each test file then imports `com.media.blued_app.net.waitFor` and calls `waitFor(label) { ... }` directly.

I considered two other routes. One is a common base class for the rigs. The other is to keep the rig methods and have them delegate. A base class adds inheritance only to share one function, and delegation keeps two names for the same thing, so call sites would keep drifting between them. A top-level function with an explicit import is the smallest shared surface, and it reads the same at every call site. The rigs keep their real jobs: server state, the signed-in user in `rig.user`, and `rig.pause()`.

The conditions themselves must not change. Some of them need care. The history check still wraps its read in `synchronized(MineRig.server.state())`, so it keeps guarding the server's list while the reporter may be writing to it. The dialog waits still check `findFragmentByTag("dialog")?.view` or `"official"` for a non-null view before the tests click `btnConfirm` or `btn`. The `Thread.sleep(500)` debounce pauses around repeated taps stay where they are, because they are about the app's click throttling and not about polling. The shared function needs the same timeout and looper behaviour as the versions it replaces, or waits that pass today may start timing out. That still needs a careful look when I merge the copies. If the copies differ, I have to pick the more tolerant behaviour.

Beyond these four test files, the rig classes have to lose their own `waitFor`, or at least stop being the path the tests use. Any other suites not covered here that call `rig.waitFor` or `MineRig.waitFor` need the same import and call change, so that no old copy is left behind. I will search the test sources for remaining `.waitFor(` calls after moving it.

No new assertions are needed. The existing tests are the check. Every suite that used a rig's waiter should still pass unchanged, including the flows where timing is sensitive: buying a chapter and waiting for the lock text to clear, the refused purchase toast, the subscription charge leaving a balance of 170, and the deleted upload leaving only "v2" on the server. A failing wait should still report its label, so that a timeout still points to the step that stalled.